The reservation form accepts any non-empty contact phone, even one that is not a valid mobile number, so bad numbers get submitted. Loading the department list also appears to run its work on the main thread and hand results back on a background thread, which risks UI freezes or errors. Invalid phones should be rejected, and department loading should happen off the main thread with the UI updated on it.

In the submit handler, the phone check is `TextUtils.isEmpty(phone) && !ValidateUtils.isMobile(phone)`. Only an empty field satisfies both sides, so any non-empty string passes, valid mobile or not. The condition should be an OR: reject when the field is empty or when `isMobile` fails. The existing toast, "请选择您要预约的人的联系方式", can stay as the message for both cases. I still need to look at how `isMobile` treats spaces or a country-code prefix, because a number like that may now be rejected. The trim already in place helps with stray whitespace.

In the department loading chain, `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` are swapped. As written, the `getDepartments` call probably runs on the main thread, and the `Action1` that updates the views runs on an io thread. Swapping the two operators fixes both problems.

Tests should pin down three things: an empty phone is rejected, a malformed non-empty phone is rejected, and a valid mobile number moves on to the department check.